The Kodein glue around NoticeDetailActivity refers to the container through unclear short type names like n_2 instead of the real Kodein API. That makes it hard to read and to check against the library. The parent provider should be typed against the named Kodein types, with no change in behaviour.

Right now KodeinProvider extends Lambda<n_2> and implements Function0<n_2>. Its invoke reads kodeinLazy.getValue() and casts the result to n_2. Nothing else in the class is wrong. Per its doc comment, it reads the parent through the Lazy on each invoke, not at construction, and that deferral has to survive. The class only becomes readable if n_2 becomes org.kodein.di.Kodein in the import, both type arguments, the return type and the cast. I keep the Lazy field and the constructor as they are.

This can't change alone. KodeinInitializer casts provider.invoke() to Kodein before calling builder.extend. NoticeDetailActivity builds the provider from a Lazy<Kodein> from closestKodein().provideDelegate. KodeinSupplier and KodeinConfigurer need the same switch, so I move them all to the Kodein names together.

A test should pin down two things. Invoke returns the very instance the Lazy yields. Constructing the provider does not call getValue.